The graphic content listener still takes the old `GraphicItem.ComicData` and `GraphicItem.ContentData` types. The graphic item model now uses renamed nested types, so this interface and its implementers no longer compile. The callback signatures need to match the current model so the graphic detail screen builds again.

`GraphicContentListener` declares four callbacks that take nested types of `GraphicItem`. `comicsGoReadClick` and `comicReadClick` take `ComicData`. `graphicContentVideoClick` and `graphicContentClick` take a nullable `ContentData`. The model is moving to prefixed names, so those references go stale. This is the same kind of rename that turns `VelteViaItem.CheckResultViewData` into `UgcCheckResultViewData` in the state provider. I plan to point the parameters at `GraphicComicData` and `GraphicContentData` and keep everything else as it is: nullability, the `PodoVideoPlayer` view argument, positions, and `onCommentReplyClick` with `GraphicViewData`.

I considered adding typealiases for the old names, but that would only hide the drift, so I prefer a direct rename. Every class implementing this interface, and every adapter or view holder that invokes these callbacks, probably has to switch to the new types too. I still need to check those. The compiler is the real test here. A quick check that the comic and content click handlers still receive the item they were bound with would also catch a wrong type mapping.